The fully-drawn report in ActivityActionRunnable's case 5 casts its object to the nested executor type ComponentActivity.i_2 and reads its field H. Against activity 1.6 that executor is not available to us. The pending runnable must still run at most once.

Today case 5 casts this.obj to ComponentActivity.i_2, reads its H field, runs it if it is non-null, and then sets H back to null. The comment says this makes the runnable run at most once. With activity 1.6 we have no executor to cast to, so the pending runnable has to live somewhere we own. An AtomicReference<Runnable> handed in as obj fits, and getAndSet(null) takes the value and clears it in one step. The old version cleared H only after run() returned. If run() threw, H stayed set. A second pass racing in before the clear could also run it twice. Clearing first closes both gaps.

The cast to AtomicReference<Runnable> is unchecked. Whoever builds this runnable for case 5 still needs a look, to make sure it now passes that reference and not the executor. I need to import AtomicReference. A test should check three things: run twice, the runnable fires once; a null reference does nothing; and the reference is null afterwards even when run() throws.